The sales report screen misbehaves in several ways. Tapping the line-chart button before any report has loaded crashes the app. After the activity is recreated, for example on rotation, the button that switches from the list to the chart does nothing. The line chart fails or draws wrong lines when products have different numbers of records. Product filtering matches nothing when the server sends numeric IDs. Colours repeat too early. Vendor names with spaces or accents break the request. The charts should load and draw reliably in all of these cases.

Several separate faults sit in the same flow, from building the request to drawing the chart. I want to fix them together because each one alone leaves the chart broken. The line-chart button's onClick replaces the container with a new PlaceholderFragment every time. That fragment's field initializers read rapportVente.get(0) at construction, so with no report loaded, creating it throws. I will make the click do nothing unless rapportVente is non-null and non-empty. Deferring the reads into onCreateView would be tidier, but it reworks the fragment, and a chart with no data shows nothing useful anyway.

The list-to-chart toggle is wrapped in a check on savedInstanceState. That is the Bundle passed to onCreate. After the activity is recreated it is non-null, so pressing the button while the list is visible does nothing. The check has nothing to do with what the button means, so I will remove it and always switch when the list is visible.

Inside PlaceholderFragment, numberOfLines and maxNumberOfLines come from ListeDesNomProduits.size(). The lines themselves are built from rapportVente. When ListeDesNomProduits is longer than rapportVente, the loop indexes past the end of the report. Taking the size from rapportVente ties the count to the data being drawn. The point count still comes from the first group. Other groups may have fewer records, so the inner loop also stops at rapportVente.get(i).length(), and a short group draws only the records it has. An empty group then simply adds a line with no points. That case needs a look when testing.

The colour index uses i % (colors.length-1). A comment says this cycles only the first four of five colours, so group 4 wraps back to red. The pie chart uses the same expression. Both will use colors.length, so all five colours are used in both charts and they stay consistent. I still need to check that whatever builds the legend agrees with this indexing.

In building the request, nameVendor goes raw into urlChart, so spaces, accents or '&' break the query. I will run it through Uri.encode, which needs the android.net.Uri import. The dates come from a fixed SimpleDateFormat, so I will leave them alone. When grouping by product, ja.getJSONObject(i).get(JSON_KEY_PRODUCT_ID) returns whatever type the JSON holds. If that is an Integer, equals against the stored ID never matches and every group comes out empty. Calling toString() first fixes this, assuming ListeDesIdProduits holds strings, which the equals comparison implies. In the all-products branch, ListeDesNomProduits is reset to a single entry, but LineDisplayedList keeps its old length and values. I will reset it to a single true so that the one combined line is actually drawn.

For testing I want these cases covered. Tapping the line button with no report does not crash. The toggle still works after rotation. A report where the second product has fewer records than the first renders without an index error. Numeric product IDs in the JSON are grouped correctly. A vendor name with a space produces a properly encoded URL. With six or more products, the fifth colour appears before the sequence wraps. Switching back to all products after a filtered view shows the single line.